Preference reads go through two string getters, getString and getString2, with no clear difference between them. That makes the store's API confusing. All callers, including the index settings ("ZXGZSINFO") in this view, should read stored strings through getString alone, with no change in behaviour.

This view reads "ZXGZSINFO" through mSharedPref.getString2 in two places. The first is at setup, where an empty value means SetZsStkInfo() falls back to the zone config. The second is on activation, where setZsStkInfoFromPref() reloads the slots. The same getString2 call shows up across many other classes. Those include the watchlist columns, skins, tab edit views, zone close flags, toolbar show/unshow lists and trade info. Writes already go through setString. So I want one getter, and the plain getString is the one its naming points to. I'll switch every caller to it rather than keep two names.

The risk is in how missing keys are handled. Some callers dereference the result directly: tdxMainActivity calls strVersion.equals and UserImageReceiver calls szTxInfo.isEmpty(). Others test for null first. Before switching, I need to check that getString returns the same value as getString2 for an absent key, probably an empty string rather than null. A test should pin that down. Once no callers are left, getString2 can probably go.